The video player cache drops cached MediaPlayer entries after five minutes but never releases them. Preparing the same URL again also silently overwrites the cached player without releasing it, and a player whose setDataSource fails is leaked as well. Each leaked MediaPlayer holds native decoder resources, so repeated video prefetching slowly exhausts them. Expired or replaced players should be released. A player that a caller has already taken from the cache must be left alone, and the cache test should prove all of this.

Today preparePlayer does a plain playerCache.put(url, player), which throws away whatever player was already cached under that URL. It then posts a ClearPlayerCacheTask that knows only the URL. When that task runs it calls removeCachedPlayer(url) unconditionally. It never releases anything, and it can evict a newer player that a later prepare put under the same key. The IOException path also just prints the trace and abandons the player. So I keep the value that put returns and release it if it is non-null. I also release the player in the catch block, and I give the clear task the exact player it was scheduled for.

The obvious alternative is to have the task release whatever removeCachedPlayer returns. That would destroy a player that replaced the original, and it would also hit the case where a caller took the player via takeCachedPlayer and the same URL was prepared again. Instead the task checks by identity, playerCache.get(videoUrl) == player, and releases only on a match. A taken player belongs to its caller. A replaced player was already released at replacement time, so checking identity avoids releasing it twice.

The existing test in VideoCacheManagerTest only checks that the entry disappears and that a re-prepared player can be taken once. I will register a ShadowMediaPlayer create listener to collect every player that gets built. After the timeout elapses, the first player should be in State.END. Preparing the URL twice in a row should leave the second player in END. The third player should be the one that takeCachedPlayer returns, and after that the cache should be empty. With that assertNotNull is no longer used, so I swap it for assertSame and add assertEquals.